HyAdWebView and HyLoadingWebView each wire their loading controller to page events with their own copy of the same listener, and the copies have drifted apart. The ad view never calls canShowLoadingAgain after a page stops, and the plain loading view ignores progress. Both views should share one behaviour so that loading, failed and retry states, and progress, work the same way in each.

Right now each HyView subclass builds an anonymous AbstractWebViewState in its constructor. Both clear a failed flag in onPageStarted and call setLoadingState. Both set the flag and call setFailedState in onReceivedError. Both hide the loading view in onPageStopped unless the page failed. Beyond that they differ. HyLoadingWebView calls canShowLoadingAgain on stop but never forwards progress. HyAdWebView forwards progress to setProgress but never calls canShowLoadingAgain, so its loading view probably won't reappear on a later load. The duplication is what let them drift.

I'll add a protected helper on HyView that takes an ILoadingViewController and registers one listener. The listener is the union of the two: it forwards progress, tracks the failed flag, hides the loading view on stop unless the page failed, and always calls canShowLoadingAgain. This relies on ILoadingViewController declaring setProgress. For the plain LoadingViewController, setProgress probably has to be a harmless no-op, and that still needs checking. Each subclass constructor then becomes a single call.

On the side, AdViewParam can extend LoadingViewParam so the view getters and builder setters aren't duplicated. The builders get a constructor that takes the param instance so the subclass can share it.

Tests should pin down four things. A failed load leaves the failed view visible after onPageStopped. A new onPageStarted resets the flag. canShowLoadingAgain fires on every stop. Progress reaches the ad controller.